The store finder activity imports Kotlin runtime, AndroidX and AppCompat types from packages that don't match the real libraries: actionbar.ActionBar, compat.ContextCompat, core.Lazy, functions.Function0, intrinsics.Intrinsics, lazyinit.Lazies and a local LambdaBase. The same kind of mismatch exists across several activities. The code should point at the real library packages for these types, so that the screen builds against the actual dependencies and reads like ordinary Android and Kotlin-interop code. Behaviour must not change: lazy binding inflation, the retry and settings click actions, and the visibility toggling of the state views should all work as before.

Right now StoreFinderActivity depends on a set of packages that are not the real homes of the types it uses. ActionBar comes from actionbar, ContextCompat from compat, Lazy, LazyThreadSafetyMode and Unit from core, Function0 from functions, Intrinsics from intrinsics, and listOf from collections.ListFactory. The lazy binding is built by Lazies.lazy, and the two inline click actions, TryAgainClickAction and SettingsLinkClickAction, extend app.util.collections.LambdaBase. Each of these names has a standard counterpart. Keeping the odd packages means the file only compiles against whatever provides them, and readers can't tell which library is actually behind each call.

My fix is to point each import at its real source. ActionBar comes from androidx.appcompat.app and ContextCompat from androidx.core.content. Lazy, LazyThreadSafetyMode and Unit come from the kotlin package, Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The lazy factory becomes LazyKt.lazy, and the listOf call goes to CollectionsKt__CollectionsKt.listOf. The call sites stay where they are: the binding field still uses LazyThreadSafetyMode.NONE with the same ActivityBindingFactory. The click classes still implement Function0 and return from invoke as before. The visibility loop still walks the same four groups and compares childId against each group's id. Only the owners of the symbols change.

I considered keeping the local shims and re-pointing them at the real types internally. That leaves an extra layer for no gain, and the sibling activities are being moved to the real packages anyway. Three of them point the same way. ShoppingListEditActivity swaps NullChecks, ContextColors, Func0, LambdaBase and the runtime.* lazy types for Intrinsics, ContextCompat, Function0, Lambda and the kotlin.* types. MainActivity swaps ListAccessKt for CollectionsKt___CollectionsKt. I'm doing this activity the same way so the codebase ends up consistent.

The main risk is a signature mismatch. The local classes may not match the real ones exactly. Lambda has a constructor that takes an arity, and SettingsLinkClickAction and TryAgainClickAction need to call it the same way LambdaBase was called, presumably with arity 0; I still need to check their constructors. Intrinsics.checkNotNullExpressionValue has to exist with the (Object, String) shape used for linkView. Also, listOf on an array resolves to the vararg overload. I'll confirm that CollectionsKt__CollectionsKt exposes it in a form this Java call can reach, since the double-underscore facade parts are normally internal to the Kotlin stdlib. I also want to look through the rest of the file for any other use of the old packages that would stop compiling once the old imports are gone.

As for testing, a build is the first check. After that I want a UI test on this screen. It should confirm that the binding inflates on first access and that tapping the retry action calls searchStores with the current search field text. The settings link should call openAppSettings. The state-switching method should leave exactly the view whose id matches childId VISIBLE and the other groups GONE. Those cover every spot where the swapped types are actually exercised.